Cancelling a relay sub-control client does not reliably stop its connect-and-retry loop. The loop keeps writing requests and handling responses after cancellation, possibly up to the retry limit. Once cancelled, the client should stop sending further requests promptly.

The cancelled field on RelaySubControlClient is a plain boolean. The retry loop after socket.connect to relayHost on port 443 never checks it. Each pass writes the request, reads an HTTP response, and either counts a failed attempt or breaks on success. Cancellation probably happens on another thread. Without volatile, the loop thread may never see the flag change, and even if it did, nothing here acts on it. I make the field volatile so a cancel from elsewhere becomes visible. I check it at the top of each iteration so no new request goes out. I check it again right after readHttpResponse, so a response that arrives after cancel skips handleResponse and is counted as a failed attempt instead.

A cancel that lands during the blocking read still waits for that read to return. Interrupting or closing the socket would be a bigger change, and cancel may already do that, which still needs a look. What happens after the loop exits when cancelled also needs checking. A test should cancel from another thread between attempts and confirm no further write happens and handleResponse is not called.